An owner who adds an office from the People hub cannot set where it is. The office form's "Open Map to Set Location & Radius" button should open the full-screen area editor. There the owner picks the centre and radius by tapping the map, even with no location fix. Saving should bring that boundary back into the form, so the saved office has the chosen coordinates and radius. Adding a skill from the hub also needs to work end to end. An employee's day, built from their location readings, must come back as correct stays with check-in and check-out times.

In the site editor sheet, the boundary card's map button flips the "open map" flag held in `states[8]`. As far as I can tell, nothing in `SiteEditorSheet` reads that flag, so tapping the button changes state but shows nothing. Without a location fix, the form's boundary stays empty, shown as "—", and the office can't be given a real centre. The editor's composable already exists in `MapShapeComposables.MapAreaScreen`, so the gap is probably just that the sheet never shows it.

I'll render `MapAreaScreen` inside the sheet whenever `states[8].value` is true. It gets the Wi-Fi view model's state, the current position, whether an existing site is being edited, and a dismiss action that clears the flag. Its confirmation sets the circle or polygon on the view model and closes the editor. I'm choosing an overlay driven by the existing flag rather than a separate navigation destination. That way the half-filled form, such as the typed name, survives the trip to the map and back, and the view model that seeds the boundary card stays the single owner of the shape. I'll also extend the doc comment so it says the map button opens the area editor.

Separately, in `EmployeeFormContent` the gender field's focus callback is built from `StateSetterLambda` variant 26. That variant sets a text and casts the `FocusState`, which is the wrong shape for a focus callback writing into `genderState`. I'll switch it to the value setter used for focus elsewhere, `app.ui.ValueSetter` variant 18. The callback is still remembered once with no keys, so it keeps writing to the `genderState` captured on first composition. That stays as it is.

The office test drives everything through the UI: Menu, then People, then Offices, then Add office. It types "Depot" as the name and opens the map. Robolectric gives no location, so I'll tap the editor's map directly with down and up `MotionEvent`s, 20 px right of centre. With the camera at 0°, 0° and zoom 0, that lands at longitude 14.0625. The form also has a small map in its boundary card, so the helper `mapsIn` walks the whole root view and takes the last `MapView`, which should be the editor's. After saving in the editor, I'll wait for "—" to leave the form, then save the form. The test then checks that the single server office has name "Depot", latitude 0.0, longitude 14.0625 and radius 200.0, so the default radius has to come through untouched. A tall-screen qualifier keeps the Save buttons on screen.

A companion test adds a skill through the hub, with "Forklift" in group "Warehouse". It asserts both the name and the category on the server, because the category field is the easy one to lose.

The third test pins down the movement timeline for one day. Ravi is checked in from 09:00 to 11:00 UTC. His readings are at HQ, then at the Depot (a second office), then outside, then 70 minutes with no reading, then back at HQ. The expected segments are HQ for 40 minutes, Depot for 10 minutes, a zero-minute outside stay, 70 minutes with location unavailable, and a zero-minute HQ stay at check-out. The day should also carry the check-in and check-out times, a "PRESENT" status, and the one "USER_STOPPED" tracking event that Ravi uploaded himself before the owner signs back in. Fetching the timeline should leave exactly one "TIMELINE" entry in the workforce audit. Setting the company timezone to UTC keeps the day boundaries unambiguous.